The weight dialog crashes if the weight field holds only a decimal point. This happens when the user types "." before any digit and either keeps editing, so the save check runs, or taps the KG or LB unit button. Half-typed input like this should be treated as not yet a number. Saving should stay disabled, as it is for an empty field, and switching units should simply leave the field alone. Users start numbers with "." often enough that this crash is easy to hit.

The save check strips the "KG" and "LB" suffixes and hands the rest to Float.valueOf. It then decides, based on the tag_is_kg preference, whether the value is in range and whether the save button is enabled. The LB and KG click handlers strip their suffix and call Float.parseFloat whenever the text is not empty, then convert the number. Both parsers accept partial decimals such as "5." or ".5". A lone "." is different: it throws NumberFormatException, and nothing catches it, so the dialog crashes. TextUtils.isEmpty lets "." through because it is one character long.

In the save check I wrap the parse and catch NumberFormatException. When it fires, I disable saveButton and return, which matches how an empty field is meant to behave. A catch here covers "." and any other text that cannot be parsed, and the only sensible answer to such text is "cannot save yet". In the two unit handlers I add a check that the text is not exactly "." next to the existing emptiness check. That matches what the sibling dialog does for its weight, feet, inches and cm fields, so the two dialogs stay consistent. A stray "." then skips the conversion just as empty text does. Suffixed forms such as ".KG" reduce to "." after stripping, so they are covered too. I don't expect other unparseable text in the unit handlers, since the input type probably limits the characters, but I still need to confirm that.

A test should enter "." and check that the save check runs without an exception and leaves saveButton disabled. It should also tap LB and KG with "." in the field and confirm nothing crashes. Inputs such as "5." and ".5" should still parse and convert as before.